After a device group's description is edited and saved on the modify screen, the group info screen still shows the old description. The edited name, by contrast, does show up on return. The info screen should show the new description as soon as the user comes back, so the two fields behave alike.

Today DeviceGroupModifyActivity copies only the new name into Global.selectedDeviceGroup when the server answers with code "00". DeviceGroupInfoActivity.onResume then re-reads only the name and sets mTextGroupName. The description label keeps whatever was set in onCreate. The save itself seems to reach the server, but the shared object and the label are never updated with the new text. The fix has two halves and needs both. The modify screen must also write mEditGroupDesc's text into the shared group with setDescription, and onResume must also set mTextGroupDesc from getDescription. Fixing only one side leaves the bug in place. The write-back must stay inside the success branch, so a failed save does not change the shared object.

For the test, I extend the existing rename flow in DeviceJobsTest. It opens modify from info, types "Glass house" into edit_group_desc, presses OK, and waits for the activity to finish. It then pauses and resumes info and asserts that tv_group_desc shows the new text. The comments on both classes also need updating, because they currently say that only the name is copied back.